Several response handler classes built on the generic `ResponeHandler` base cast the `response` parameter to the type it is already declared as before passing it on. These casts are redundant noise and draw compiler or IDE warnings. They should go, with behavior unchanged.

In `RelatedOfMeResponseHandler`, `onSuccess` and `onFailure` already take a `RelevantToMeListResponse`, because the class extends `ResponeHandler<RelevantToMeListResponse>`. Each then casts that parameter to `RelevantToMeListResponse` again before calling `handleSuccess` or `handleFailure`. The cast does nothing at runtime and cannot fail, since the static type already matches. It probably dates from a time when the callbacks took `Object`. Dropping it is a pure cleanup.

The same pattern appears in other handlers: `PersonalZoneInfoHandler`, `PersonalZoneShareListHandler`, `RemoveMemberHandler`, `PersonalJoinedObjectHandler`, `PersonalInfoCallback`, `RelationshipHandler` and `ChatRoomResponseHandler`. I'll clean them the same way so the codebase stays consistent. Nothing else changes: the handler methods called, the arguments passed and the `@Override` annotations all stay. No new test is needed beyond the handlers still compiling and existing callback tests passing.